GlobalObject carries two explicit casts that exist only to help the compiler: one on the null passed to SettingsStore.getInstance, and one on the setPersistent method reference passed to the binding setup. They clutter the code. Drop both while keeping behaviour and compilation unchanged.

Today the settings field calls SettingsStore.getInstance with a null cast to SettingsStore.Backend. The binding registration passes GlobalObject::setPersistent cast to JsBindings.CallHandler<GlobalObject>. Both casts are only there to resolve overloads or infer a target type. If getInstance has one overload that accepts a reference, a bare null resolves to it. If the binding method's parameter is typed as CallHandler<GlobalObject>, or is generic enough to infer it from GlobalObject.class, the method reference converts without help. Removing the casts makes the code read more directly.

The risk is ambiguity. If getInstance has another single-reference-argument overload, a bare null either fails to compile as ambiguous or picks the more specific overload, so I still need to check its overload set. Likewise, if the binding factory is overloaded with other functional interfaces that setPersistent could also match, inference may break. If both compile cleanly and resolve to the same overloads, the runtime behaviour is identical. A test should confirm that settings is still obtained with a null backend and that global.setPersistent still dispatches to setPersistent.